The Robolectric UI tests drive the app through two helper sets that overlap. The shared base class already launches the app, picks a resort and opens side-menu entries. A separate static steps class does the same things again, and its helpers need the host passed in by hand. The two also behave differently. The base class clicks rows through getChildAt, which can be null when the row is not laid out, and it silently does nothing when a menu entry is missing. I want one set of steps in the base class that every test uses. A missing side-menu entry should fail the test loudly.

Today AppTestCase has openForFirstResort, which launches the host, settles, selects resort 0 and opens a side-menu entry. Its selectResort clicks a row with performItemClick on resorts.getChildAt(position). Its openSideMenuEntry loops over the side-menu list, clicks every matching row the same way, then settles once after the loop. If no entry matches, it just settles and returns. The content-pages and restaurants-and-impressions tests don't use these. They statically import startWithFirstResort, openSideMenuEntry and tapItem from UserSteps and pass host to each startWithFirstResort and openSideMenuEntry call. So the suite has two ways of doing the same steps, and they are probably drifting apart.

The base class's click path is weak. getChildAt only returns views that are laid out on screen, so a row further down the list can give null. Then the click reaches the listener with a null view, or the list treats it differently from a real tap. The silent fall-through in openSideMenuEntry is worse. A renamed or hidden menu type leaves the test on the previous screen, and the failure turns up later as a confusing text mismatch.

My plan is to move everything into AppTestCase. I'll add a protected startWithFirstResort() that casts host.launch() to RootActivity, settles and selects resort 0. openForFirstResort then calls it before opening the entry. I'll add a protected static tapItem(AdapterView<?>, int) that builds the row through list.getAdapter().getView(position, null, list) and passes it to performItemClick, together with getItemIdAtPosition. That works for any row whether or not it is laid out. selectResort and openSideMenuEntry both go through tapItem. openSideMenuEntry taps the first match, settles, returns, and throws an AssertionError naming the type if the loop ends without a match. I'm keeping tapItem static and taking an AdapterView so it covers ListView and GridView alike. The other route the code suggests is to keep UserSteps and make the base class call into it. That would still leave the host parameter threaded through every call, even though the base class already owns host. So I'm dropping the duplication the other way.

On edge cases: getView with a null convertView inflates a fresh row. That is fine for click listeners that read the position or id, but a listener that depends on the view being attached might act differently, so that is worth a look. Using the adapter's row id instead of the loop index, as the old side-menu click did, is probably more faithful, since it matches what a real tap passes. Stopping at the first match also removes the double-click that would happen if two entries shared a type.

In the callers, the static imports from UserSteps go away. startWithFirstResort(host) becomes startWithFirstResort(), and openSideMenuEntry(host, activity, type) becomes openSideMenuEntry(activity, type). tapItem calls stay the same but now resolve to the inherited static. The openResortImpressions helper in the restaurants test changes the same way. Other test classes probably import UserSteps too and need the same edit. Once nothing uses UserSteps, it can be deleted.

The existing assertions are the check: the news, contact, FAQ, links, settings, restaurant and impressions screens should all still render the same text and cells. One thing worth pinning down is that asking for a side-menu type that isn't in the menu raises an AssertionError naming that type, instead of leaving the test on the wrong screen.